When a user adds a promotion spec in AddPormoActivity and leaves the original price empty or types something that isn't a number, the screen crashes. It should instead tell the user to complete the spec information, and should not add the incomplete spec to the list.

Right now, while building each sizeInfoBean, the code sets the title from rule and then calls Float.parseFloat(originalPrice) with no guard. An empty string or malformed input such as "12..5" throws NumberFormatException. Nothing catches it, so the activity crashes instead of giving feedback. The retail price stays a string and needs no parsing, so only the original price is at risk. I'll wrap just that parse in a try/catch for NumberFormatException. On failure it shows the existing "请完善规格信息" toast through ToastUtils.showMsg and returns before limitNumber, isLimit or mSizeList.add run, so no half-filled bean gets stored.

I'm catching rather than pre-validating with a regex because parseFloat already defines what counts as valid. The return leaves the enclosing method. If this runs inside a loop, any beans added before the bad row probably stay in mSizeList, and that still needs a look. A test should check that empty and non-numeric prices show the toast and leave the list unchanged, and that "12.5" still parses to 12.5f.